The contacts screen gives no quick way to reach people-discovery and group features. This matters most when the screen sits in the main tab or is opened from the chat list. Today it shows the visitors entry and the friend list, and little else. Users want header entries in that case for: people they may know, daily recommendations, newly joined members, new-member recommendations, hot groups, finding a group, creating a group, and group join requests. The screen should also have a search button in the navigation bar. It should open the advanced search for people. These features exist but are hard to find from contacts.

Right now, in the setup of MyFriendListActivity, the visitors CellView gets its click listener, visitorClickListener, which starts MyVisitorListActivity, and then requestFriendList() runs. No other header cells are wired up, and nothing is set on the navigation bar's right button. The discovery and group screens already exist: MayKnowUserListActivity, DailyRecommendUserListActivity, JoinCastListActivity, IndustryRecommendHomeListActivity, HotGroupsListActivity, CreateGroupInfoActivity, GroupApplyMemberListActivity and AdvancedPeopleOrGroupOrProductSearchActivity. They just have no entry point from this screen.

I'll bind eight header cells. Each one does the same three things: find the view by id, set its title, and start a fixed Intent on click. So I'd rather write one small helper, bindHeadCell(id, title, intent), than eight anonymous listeners that are copies of one another. The Intent is built up front and captured as final, so search-related extras ride along cleanly. The "找群" cell passes extra_type_search = 1, and the nav-bar search passes 2. I need to confirm that these values match what AdvancedPeopleOrGroupOrProductSearchActivity reads, and that 1 means groups and 2 means people. I'm inferring that from the titles.

The cells only make sense when the list is the contacts tab or is reached from the chat list, so I guard on isIncludeInTab || isFromChatList. The right-button search, in contrast, is set unconditionally. The cells need ids in the layout: cell_may_know, cell_daily_recommend, cell_join_cast, cell_industry_recommend, cell_hot_groups, cell_search_groups, cell_create_group and cell_group_apply. If any of them is missing, findViewById returns null and the helper crashes. When the flags are off, the cells are simply left unbound, so I should check whether the layout should hide them in that case. The titles are hardcoded Chinese strings. Moving them to resources would be better, but it isn't required here. I also need the HotGroupsListActivity import. Separately, HotGroupsListActivity now exposes a group-apply button instead of hiding its right button. Reaching it from here makes that worthwhile.

A test should check that, with the tab flag set, each header cell shows its title and that a tap starts the expected activity. For the two search entries it should also check the extra_type_search value: 1 from the group-search cell and 2 from the nav button. With neither flag set, the cells should get no click handling, and the search button should still appear and work.